The level builder classes extending TimeTrialBase still override hook methods under their old names, but the base level API now uses different names for layout, tier count, populating paths and grid dimensions. This builder for group 6, stage 3, level 6 needs to match that API so it keeps compiling and is picked up by the shared level-building code, with its behaviour unchanged.

This builder currently overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight. buildLevel runs StaggeredRowLayout.layoutRows before the setFrame calls. getTierCount returns 5. populateLevel sets frame 2's path on selection 0. The width and height getters return the static fields. Each method carries @Override, so once the base hooks are renamed to layout, getLevelIndex, refresh, getColumns and getRows, these methods no longer override anything and compilation fails. I rename each one to its new counterpart and leave the bodies alone. The layout-before-frames order, the path array, the return of 5 and the width and height fields all stay as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves two APIs side by side. The annotations already catch any missed rename.

The name getLevelIndex reads oddly next to the comment about five tiers. For now it only has to match the base signature, and whether callers treat the value as a tier count still needs a look. The same mechanical rename applies to every other LevelBuilder subclass, such as L001 through L005 and S002_L027. A test should check that this builder still reports 5 from the renamed count, that width and height come through getColumns and getRows, and that the frame-2 path is applied on refresh.